The thousand-question challenge screen has no way to talk to the server. It cannot load its answer page, which holds progress, lives, fast passes, party time left and the current question. It cannot submit a chosen answer or spend a fast pass. The client needs these calls so the challenge can be played end to end.

NetRequest already wraps each server endpoint as a small method that calls the generic post with a path, an optional params map, a bean class and a RequestCallback. The cashred and answer features follow this pattern, for example cashRedVideoSign posting with null params. The challenge feature needs three endpoints: loading the page, submitting an answer word, and using a fast pass. All three return the same shape of page state, and after an answer it also says whether it was right and what the answer was. So I am adding one bean for that shape rather than three separate ones, with right and answer nullable because the page load does not return them.

I keep to the existing one-line wrappers over post and do not add a new request path, so uid handling and callback behaviour stay as the other endpoints have them. Only the answer call sends params: the chosen word under "word". The challenge screen, probably under MarketRoutes, still has to be wired to these calls. A test should check that each method hits qy/page, qy/answer or qy/use_fast_pass, and that the answer call sends only the word.